The support class that backs BaseActivity's string helpers (buildRoute, formatRoute, resolveRoute, routeOf) has a name implying navigation or routing, but it only builds, formats and looks up strings for the host. The class should be renamed to say it is a string helper, and every caller, import and doc reference updated to match, so readers are not misled.

Today BaseActivity implements TextSupport and forwards its four string methods to static methods on support.ActivityRouter, passing itself as the host. TextViewUtils calls the same class for setTextRes and setMaskText. That class's own doc says it handles routes, formats and string resources and hands the real work to text.StringHelper. So the name "Router" promises navigation it never does. I want the name to match the job, so I'm renaming the class to ActivityStringHelper. Its static method names and signatures stay unchanged, which keeps the TextSupport interface and every method on BaseActivity exactly as they are.

The edit is mechanical. I rename the class and its private constructor. Then I update the import and the four delegating calls in BaseActivity, the two calls in TextViewUtils, and the {@link} and {@code} references in the TextSupport and StringHelper javadoc. I still need to search the project for any other uses of the old name, including reflection or string references. A test only needs to confirm everything compiles and that behavior is unchanged.